The calendar screen should page month by month. Today it is wired to a year-per-page pager adapter and to an in-house image-loading layer, and it does not behave as a month calendar. Users should be able to swipe through individual months starting at the month of the given timestamp. Each event's photo should appear on its day as soon as it finishes loading, without having to swipe away and back. Picking a year in the strip should jump to the same month of that year, and tapping a day should still return its scrollTo result. Image loading should use Glide directly, like the rest of the app.

Right now CalendarActivity builds a CalendarPagerAdapter with the events, both listeners and the bitmap map. It then attaches a second listener through setOnMonthDayListener that treats the callback value as a raw page index. It sets the calendar origin through CalendarHelper.setBaseYear and setBaseMonth, and the year-strip callback adds CalendarHelper.baseYear to the relative year. Event thumbnails are fetched through ImageLoader, ImageOptions, ImageTarget, ImageTransition and CacheStrategy, all from an unnamed package whose purpose is unclear. ThumbnailAdapter is moving to Glide's RequestOptions and Glide.with, so the activity should drop these wrappers as well and call Glide directly: RequestOptions with DiskCacheStrategy.AUTOMATIC, skipMemoryCache(false), centerCrop and override(90, 90), loaded into a SimpleTarget<Bitmap>.

The pager itself should be MonthPagerAdapter. It is being reworked from one page per year into one page per month. getCount becomes (endYear − startYear) × 12 minus the month offset, and a public getPosition(month, year) maps a zero-based month and a year onto a page. That means the activity has to speak CalendarHelper's startYear and month-offset vocabulary: setStartYear and setMonthOffset from the timestamp's year and month, and startYear in the year-strip callback. The ordering comment still holds. These have to be set before setupCalendar, because both getPosition and the page-change listener depend on them. The constructor takes a basePosition. Since instantiateItem now derives the month from the page position, I pass 0 and then hand over events and the bitmap map through setEvents and setEventBitmaps.

The extra setOnMonthDayListener call has to go. The pageChangeListener passed to the constructor already handles the year strip by calling getPosition and then setCurrentItem without smooth scrolling. Keeping a second listener that interprets its argument as a raw page index would work against the new month-based positions. One path is enough.

The visible bug is that bitmaps arrive asynchronously into the shared map after pages have already drawn. Nothing tells the calendar views to redraw, so a photo shows up only when a page is recreated. I could notify the adapter with notifyDataSetChanged, but a PagerAdapter whose getItemPosition isn't overridden won't rebuild pages that way. Rebuilding pages would also be heavier than needed. The cheaper route is this: in onResourceReady, after putting the bitmap under its eventId, I walk viewPager's current children and invalidate each one's custom_calendar_view, so the draw pass reads the updated map. Pages that aren't instantiated yet will read the map when they are created.

Edge cases: the empty-events early return still happens before any loads start and before the adapter is set, so the pager stays empty as before. If a callback fires while the pager has no children, the loop simply does nothing. Every page is inflated from item_view_pager, so I expect custom_calendar_view to be present on each child, though I should confirm that layout. A later load for the same eventId still replaces the earlier bitmap and triggers another redraw, which is harmless.

Tests should run the activity under Robolectric with native graphics. The first should check that after a photo loads, the month page for May 2019 shows it on the 14th while the 13th stays white. This pins down the invalidate-on-arrival behaviour, and it has to poll because Glide decodes on its own threads. The second should check that tapping that day finishes the activity with RESULT_OK and the expected scrollTo extra. The third should check that choosing a year in the strip lands the pager on the same month of that year, which exercises getPosition against startYear.